Document uploads on the loan document screen have three problems. When the user grants only some of the scan permissions, the app asks again right away, so the prompt can repeat until every permission is granted or all are permanently denied. It should instead tell the user once that permissions are missing. Picking two files with the same display name stores both at one path, so the second overwrites the first, even though each should keep its own copy under its original name. And when the source can't be opened, the copy still reports success with an empty file. It should report failure.

Right now `permissionResultMultiScan` has three branches. If every permission is permanently denied, it shows the settings dialog. If every permission is granted, it calls `startScan()`. Anything in between calls `requestScanPermissions()` again. The existing comment says the prompt repeats until one of the first two states is reached. For a user who keeps some permissions denied, that is a loop of system prompts with no explanation. I'll keep the first two branches as they are and replace the mixed case with an alert built with `showAlertDialogWithDefaults`, using `R.string.permission_error` and an OK button that only dismisses. The user can still start the scan again from the UI, so that is where a second prompt should come from. I need to check that `permission_error` exists in the string resources and reads sensibly here.

Both copy routines, the image one and the other one further down, create a single `documents` folder under `filesDir`. They name the destination after the display name, and use a timestamped `loan_image_…` name only when `documentFileName` decides the display name is unusable. Two files with the same display name therefore resolve to the same `File`. The delete-if-exists step then wipes the earlier copy, so anything still holding the earlier `selectedFile` ends up pointing at the new content.

One fix would be to put a timestamp or counter into the file name itself. But the name appears to be what the file is uploaded under, so changing it would leak into the server-side document name. I'll put each copy in its own subfolder, `documents/<currentTimeMillis>`, and leave the file name alone. `mkdirs()` already creates the nested path. The delete-if-exists check stays; in practice it will rarely fire now, and I'll reword the comments so they no longer talk about replacing the earlier copy. Two picks landing in the same millisecond would still collide, which is unlikely from user interaction. These per-copy folders will also pile up unless something cleans up `documents`, and that still needs a look.

The stream handling has two faults. The `FileOutputStream` is opened before the input stream. If `openInputStream` returns null, the `?.use` block never runs, so the output stream is never closed and the function goes on as if the copy succeeded, leaving an empty file. I'll open the output stream inside the input's `use` block so it is only created once there is something to copy and is always closed. An `?: return false` after that block makes the null case fail the same way the catch block does. I'm assuming the catch returns false, and I should confirm that the function's return type is Boolean in both places.

Both routines share this logic, so both get the same folder change and the same stream fix. Callers that already handle a false return should cover the new null-stream failure without further changes.

Tests should check several things. Copying two URIs with the same display name should give two distinct paths, each keeping that name and holding the right bytes. A resolver that returns a null input stream should make the copy return false. Granting only part of the permission set should show the error dialog and not call `requestScanPermissions`. The all-granted and all-permanently-denied paths should behave as before.